Applets whose pages name their code in an `archive` attribute don't run. The panel only looks for the `code` class on the code base, so an applet packed in JARs is never found. The listed JARs should be loaded first, their classes and resources made available, and the code class taken from them or from the code base. A JAR that fails should be reported on the status line and should not stop the rest.

Today `load()` reads only the `code` attribute and asks `loader.loadCode(code)` for the class. If that gives null, it throws `ClassNotFoundException(code)`. It also calls `Thread.interrupted()` in the finally block and ignores the result, so an interrupted load reports as a missing class. I'll split `archive` on commas and trim each entry. Each one goes to `loader.getResourceLoader().loadJar(codeBase, jar)` before the class is loaded. If one JAR fails, I show it with `browser.showStatus` and carry on, since the class may still come from another JAR or from the code base. The archive attribute may be absent, so a null value is treated as empty.

I'll catch `ClassNotFoundException` from `loadCode` so that `c` stays null, and keep the flag that `Thread.interrupted()` returns. A null class then becomes an `InterruptedException` if the load was cut off, and a `ClassNotFoundException` otherwise. The resource loader's JAR handling and the appletresource URL handler change with this. A test should build a code base that holds only a JAR (signed and unsigned) plus a loose file. It should check that the applet inits, reads its JAR text and image, reads the code-base file, and reports its signers.